The screens still draw wrapped, centred text with the old `BitmapFont.drawWrapped` and `HAlignment` API, which newer libGDX no longer offers. The back-button hook also has several different names across screens: `onBackPressed`, `goBack`, `openNextScreen`. I want the project to build against the current libGDX, with one consistent back-handler name. The text must still wrap and centre as it does now.

In `RateUsScreen.render`, three messages are drawn with `font.drawWrapped(batch, text, x, y, wrapWidth, BitmapFont.HAlignment.CENTER)`. Newer libGDX drops that call. It replaces it with `draw(batch, text, x, y, targetWidth, halign, wrap)`, where the alignment comes from `Align`. I'll pass `Align.center` and `true` for wrap, and keep the same x, y and width expressions (20/630/440, 40/400/400, 10/250/460). The existing comment about wrapping within 440 from x 20 then stays correct. I'm not using `GlyphLayout` and drawing from the layout, because that means caching and recomputing layouts for static strings. The seven-argument `draw` keeps each call a one-line swap. I need to import `Align`, and any leftover `HAlignment` import elsewhere has to go, as in `QuestScreen`.

The override `onBackPressed` has to become `onBack`. That only compiles if `BaseScreen` declares `onBack`, so the same rename has to reach every subclass. Other screens use `goBack` or `openNextScreen`, and the font factory calls probably get unified too. RateUs still ignores Back on purpose. A check worth doing is that the message rendering still places text the same way, and that pressing Back on this screen does nothing.